The viewer has three bookkeeping problems. After the flow ending near line 385, the album thumbnail does not refresh. If recording cannot start because the preview is inactive, the prev control stays enabled. Each resume in visible-view mode can leave the earlier camera-permission usage record without an end time. All three should leave accurate UI and usage data.

The method that ends near line 385 finishes by calling updateRecordButtons(true). The intent there is about reflecting the new result in the album icon, so that step should refresh the album thumbnail instead. I need to check that updateAlbumThumbnail(true) is the right entry point and that the record buttons do not also need updating there. In the recording path, when previewManager.isPreviewActive() is false, we post showRecordFailedTip and return. previewViewModel.prevEnabled is never touched on that path, so a control can stay enabled even though nothing started. I'll post false to it before returning, using postValue because of the post-based flow around it.

In onResume under ViewerSettings.isVisView, a fresh PermissionRecord goes into businessHelper each time. Its endTime is only written in onDestroyView. A pause and resume without a view teardown overwrites the old record, which then never gets an endTime. Before replacing it, I'll set the old one's endTime to System.currentTimeMillis() and pass it to getPermissionManager().updateRecord. A test should cover a double resume and check that the first record is closed.